When the browser starts without an external URL and an update is known, the user can get the same offer twice: a modal update dialog opens on top of the update snackbar that already offers it. Also, nothing at launch asks any server whether a newer version exists, so the offer depends on whatever was stored earlier. At launch, the app should ask the configured update server for its current offer and present it once, in the snackbar only, with no dialog over it.

Today ClosedTabTimer.schedule builds an UpdateConnection, returns if hasUpdate is false, and otherwise checks the offer's reminder entry. For an offer it has not seen, it stores the URL under the offer's id and sets the reminder delayMillis ahead. For an offer it has seen, it returns if the reminder is still active. In every other case it opens an OperaDialog with update and later buttons, wired to CloseTabDialogListener. The snackbar from the activity's updateChecker (a SnackbarManager) offers the same thing, so the user gets two prompts. Nothing in schedule fetches a fresh offer; it only reads what is already kept.

So schedule should stop showing the dialog. It should call the new UpdateConnection.check, which asks the server in the "update_check_url" setting off the main thread and keeps the answer. Its callback then shows the snackbar only when snackbars.shouldShowUpdate() says so, which keeps a snackbar already on screen from appearing twice. I grab activity.updateChecker before the async call so the callback doesn't have to reach back through the activity. I leave isActive and the reminder helpers alone, because CloseTabDialogListener probably still uses them. The class comment has to change to say that the offer now belongs to the snackbar. When the setting is empty, check does nothing, so with no server the callback never runs.

The test should serve an offer from a loopback HTTP server with the next version code. After launch, and after the theme chooser is declined, it should assert exactly one window, so no dialog covers the snackbar. It should also check that the snackbar text and button appear, that tapping the button opens the market link, and that the snackbar is then cleared.